Answering a broker-removal request from inside a chat uses separate result handling from the other guild invite replies, such as the revenue-share reply. After the request succeeds, the invite card can end up in the wrong state or not update at all. This removal reply should behave like the other invite replies: loading shown, the card updated to the chosen answer, errors toasted, and pending state cleared. Otherwise users see stale or wrong cards after answering.

Right now `removeBrokerApplyResultLiveData` is observed by `handleInviteAnswerStatus`, a private handler used for nothing else. On success it dismisses loading and reads `pendingInvite` as the notice type. It then takes the accept/reject decision from `isPaidChat`. That is an unclear source for a reply decision, and probably not the value this reply sets. It maps true to 0 and false to 1, finds the message with `findMessageByBizId(messagePosition!!)`, and calls `updateMessageExtension`. If `messagePosition`, the flag or the notice type is null, the card is silently left alone. On error it toasts `status.message`, and in both cases it calls `clearPendingState`.

`updateRevenueShareResultLiveData` already goes through `handleInviteReplyStatus`. The removal reply is the same kind of answer on a guild invite card, so I want it to share that path rather than keep a near-copy that drifts. I could patch `handleInviteAnswerStatus` to read the right flag instead. That would leave two handlers doing the same job, and the same mismatch could come back. So I point the removal observer at `handleInviteReplyStatus`. `handleInviteAnswerStatus` then has no callers, and I delete it. The expired-invite observers keep their own handlers. I still need to check that the code sending the remove-broker reply records its pending state (message id, notice type, decision) in the fields `handleInviteReplyStatus` reads. If it doesn't, the card would still not update.

A test should answer a removal request both ways. On success it should check that the matching message's extension gets the state for that answer. On error it should check that the message is toasted, the card is unchanged, and pending state is cleared in both cases. It should also check that a revenue-share reply still behaves as before.